In the enquiry detail presenter, the sub-source list built from the server's enquirySubSource response is held in a variable named hashMap, though it is a List of EnquirySubSourceResponse and not a map. The name misleads anyone reading or debugging the parsing code. Rename it to describe what it holds, with no change in behaviour.

Right now the presenter parses the response into a JSONObject and reads the enquirySubSource array. For each entry it builds an EnquirySubSourceResponse from enssc_CMM_CODE_NAME and enssc_CMM_CODE and appends it to a local called hashMap. It then passes that list to mIEnquiryDetailView.onGetEnquirySubSourceList, which also happens when the array is empty. The name hashMap suggests keyed lookup, and that sends a reader looking for map semantics that don't exist. I'll rename it to subSources, which matches the element type and the view method it feeds.

The variable is local to the if block, declared just before the try, so the rename touches only its declaration, the add inside the loop, and the call to the view. The method signature, the JSON keys, the exception handling and the empty-list behaviour all stay as they are. Nothing else needs to change. I'm making the same kind of name cleanup in the other classes, but independently. There is no new behaviour to test, so existing tests and a compile are enough. A test, if one exists, would still check that an empty array produces an empty list delivered to the view.